The scratch-card fragment and several sibling ad and profile screens carry confusing identifiers. A field is named after its widget type instead of what it shows, a lambda parameter is just "s", and an unused local holds the result of showing the ad container. This naming makes the code harder to read and review. The wanted result is clearer, intention-revealing names and no dead locals, with behaviour unchanged.

In ScratchCard, the field vStrokeTextview is bound to R.id.tv_gold_num and renderUI writes vmScratchCardInfo.amount into it. It is the gold-amount display, so the name should say that. I'll rename it vGoldNum, which sits alongside vCardNum, and update the two places that use it: the findView binding and renderUI. It is a public field, so I still need to check whether anything outside the fragment references it. In the ad load, the errorCall lambda names its argument "s", which is misleading. I'll call it error. The successCall assigns Ui.show(vStaticImageAdContainer) to a ViewGroup local that is never read, so I'll keep the call and drop the local.

The same cleanup applies in the other files I'm touching. In HomeProfile, avator becomes avatar, an unused tv_qq local goes away, and the same dead ViewGroup local goes too. In OverlaySongAd, vAdTitle actually holds gdt_ad_container, so it becomes vAdContainer. In the two overlay classes, vImageView becomes imageContainer and the "o" error parameters become error. Runtime behaviour must stay identical. A compile plus a quick run of the scratch card should confirm that the gold number and card count still render and that a failed ad load still hides the ad views. No new test logic is needed beyond that.